The goods-details model class is spelled LoadGOoodDetailsByGoodsIdModel, with an extra capital O. That typo spreads to every dialog, view model and activity that imports it or declares a variable of it, which makes the type hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, and keep behaviour unchanged.

In the BeiJingSaiCheGameDialog, the observer on viewModel.loadLiveProductByGoodsId() takes webResponse.getBody() as a LoadGOoodDetailsByGoodsIdModel. It then checks FileManager.existsTxtFile(body.getFileUrl()) to decide between using the cached text and downloading and unpacking the zip. The same misspelled type shows up in the Toubao and Yuxiaxie dialogs, in the BeiJingSaiChe, Dice and Yuxiaxie view models, and in GameMainActivity. GameMainActivity also has a private method and a view-model call that carry the same typo. This is purely a naming fix. The class file gets the corrected name, and each import and local declaration follows it. In this dialog that means only the import and the type of `body`; the fileUrl logic stays as it is.

A Java rename has to be complete or the build fails. The Webservice return type probably mentions the class too, and the view model behind GameMainActivity probably has a method with the typo, so both still need checking. Reflection or Gson use of the class name is unlikely to matter, because only the fileUrl field is deserialized and that field stays the same. The real test is a clean compile, plus a grep that finds no remaining "GOood".